The App Check retry path in CallbackAdapter's failure handler is hard to follow. It casts its target to a class imported under the alias h and then works with fields named c, d and e and a method named a(). The runnable it schedules is imported as n. A reader cannot tell which field holds the scheduler, which holds the pending retry, and which holds the delay. The retry logic should read plainly, with descriptive names for the refresh task's members and no import aliases. Behaviour should stay exactly the same.

When onFailure runs, it casts target to the refresh task. It calls a(), which cancels any retry still pending in d with cancel(false). It then recomputes e: the delay starts at 30 seconds, doubles while the doubled value stays under 960, and otherwise is capped at 960. Finally it stores in d the future from scheduling an ActionRunnable of kind 13 on c, using e as the delay in seconds. The logic is sound. The trouble is that the single letters and the h and n aliases hide it, and the existing comments try to make up for that.

I'll rename the members on AppCheckRefreshTask itself: c becomes scheduler, d becomes scheduledRetry, e becomes retryDelaySeconds, and a() becomes cancelScheduledRetry(). Adding local comments alone would leave every other caller just as opaque. I'll also drop the h and n aliases and import AppCheckRefreshTask and ActionRunnable under their real names. The class KDoc then no longer needs to point at [c], [d] and [e]. The same cleanup fits in the neighbouring files: the CallbackAdapter, DefaultAnalyticsCollector, AppCheckStore, DefaultToken and PendingFuture aliases go, and DefaultToken's ofFirstType and ofSecondType become fromJson and fromRawToken. Any other users of the old member names still need a look so that nothing still refers to them.

The order of operations must not change: cancel first, then compute the delay, then schedule. The -1 sentinel must still map to 30. The exact boundary matters too, since the cap applies when the doubled value is not under 960. A test should drive repeated failures and check the delays run 30, 60, 120, 240, 480, 960, 960. It should also check that the earlier future is cancelled each time, that the new future is stored on the task, and that kind 13 is what gets scheduled.